When SelectHouseActivity is recreated, for example after rotation or process restore, the house-selection screen shows duplicated, overlapping fragments stacked in the main content area. After recreation it should show exactly one fragment, the correct one, with no overlap.

Today onCreate calls showHomeFragment(true) every time, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragment that was in R.id.main_content. Both branches then call transaction.add, which puts a second instance on top of it. Switching between the home fragment and buyHouseFragment with add also piles fragments into the same container instead of swapping them.

I'll call showHomeFragment only when savedInstanceState is null and let the framework restore the rest. I'll also change add to replace in both branches, so the container holds one fragment at a time whatever path got there. I'm assigning fragmentManager = getSupportFragmentManager() in onCreate so it is set even when the initial show is skipped. Whether showHomeFragment also assigns it needs a look. The commitAllowingStateLoss calls stay as they are.

A test should recreate the activity and assert that main_content holds a single fragment. It should also check that calling showHomeFragment with either branch leaves exactly one fragment in the container.